On the major recommendation screen, the province list and the assessment result are fetched in parallel. The first major list is requested as soon as the assessment result arrives. If the province reply comes later, that first list is fetched with the default areaId of 1 instead of the first province shown. The first list should always match the displayed province, whichever reply arrives last.

Right now loadData starts the province and assessment requests together. initCpResultData applies majorMix, majorIdMix and the adapter data, then immediately calls getBaseInfo and getMajorList(false). initAreaData sets tvProvince and areaId from the first entry of areaDataList. Nothing orders the two callbacks, so the list can go out before areaId is set.

I would rather not chain the requests one after the other, because that makes the screen slower. Instead, each callback starts getBaseInfo and getMajorList only when the other result is already there. initCpResultData checks areaDataList for null, and initAreaData checks cpResultData. Whichever reply lands second fires the first load exactly once. This relies on both fields being assigned before the checks, and they probably are.

The loading bar stays up until the list callback dismisses it. That holds as long as both replies arrive. If either request fails, its error callback probably still has to dismiss the bar. The doc comment on loadData needs updating. Related screens need the same ordering fix.

A test should deliver the province reply after the assessment and check that one list request carries the first province_id. It should also check the reverse order gives the same result.